Several names in CliSrv and nearby classes don't say what they mean. For example, `canSend` really answers whether a verification code may be requested again, and other fields hold values unrelated to their names. Rename them to match their meaning so callers like the start screen read correctly.

In the start screen's polling handler, once `pollCount` reaches 4 and the service is connected with no identifier, `CliSrv.canSend(appContext)` chooses between `Act_verif1` and `Act_verif2`. The name suggests a general send permission, but it is only consulted for verification requests: here, in `Act_verif2.updateButtons` for the retry button, and in the verification test after a refused request. A reader of this branch can't tell that it is about the verification cooldown. So I'm renaming it `canSendVerif` as part of a wider naming cleanup in CliSrv, where fields like `pendingOrders`, `addrCalle` and `routeMeters` are also renamed to match what they hold.

This is a pure rename. The start screen keeps the same condition and the same two target activities, and the comment above it is updated to the new name. Every caller has to move in step: `Act_verif2`, including its comment about the 4-second retry lock, and `VerificationTest`'s assertion that a refused request can be made again at once. Existing tests should still pass unchanged apart from the name. I still need to check that no other call site uses the old name.